Random playback in the all-music fragment and a few helpers still use raw ArrayList, with hand casts to Track or Playlist wherever an element is read. This produces compiler warnings and lets a wrong element type get through unnoticed until runtime. Make these lists properly typed.

At the moment playRandomTrack holds the playing list as a raw ArrayList. When the PlaybackManager has no list yet, it clones the adapter's songs, casts the clone to a raw ArrayList and sets it as the queue. It then picks an index with random.nextInt(size), guarded by the size check so n is positive, and casts each get(i) to Track. The casts only hide the fact that the element type is never declared. Declaring the local as ArrayList<Track> lets the two get(i) calls drop their casts. clone() still returns Object, so one cast to ArrayList<Track> stays, and it will probably be reported as unchecked.

This only works if getPlayingList, getSongs and setQueue agree on Track. Those signatures still need a look. ShowSongsTask and PlaylistSelectDialogListener get the same treatment with Track and Playlist. Runtime behaviour does not change, so a test only needs to pin down that playRandomTrack with a null playing list still queues a copy of the adapter's songs and plays a track from it.